The wallpaper browser can't find its downloaded images on its own. Today it needs each wallpaper's saved path to still point at a real file, and there is no shared way to fall back to the copy kept in the app's wallpaper store. Applying a wallpaper is also not counted in analytics. Wanted: wallpapers resolve to their downloaded file reliably, and each apply is reported with the wallpaper's id.

This utility class already knows the app's storage layout through getStorageDir, getStoragePath and isStorageAvailable, and downloads are named by the MD5 of their url. So I'll put the wallpaper lookups here and not spread path building through the data store and the browse activity. I need three small helpers. The first returns a store folder only when storage can hold it, and null otherwise. The second returns a hash-named file under root/folder only if it is an actual file. The third hashes the wallpaper url with Md5Hash and looks it up under the storage path. That lets ThemeDataStore.getWallpapers and updateWallpaper fall back to the ".WallpaperResources" copy when a row's localPath is null or stale. A null url must give null before it reaches Md5Hash. A directory that happens to have the hashed name must not count as found. That is why I check with isFile and not exists.

For stats, I'll add a report method that sends "elegant_apply_wallpaper" with the unit's wallpaperId through Analytics.onEvent, so callers never build the params themselves. This brings in imports for Analytics and WallPaperUnit. Tests should cover three things. A null url gives null. A missing file or a directory gives null. An existing hash-named file is returned from the right folder.